The download progress receiver no longer builds against the current download listener interface. It still calls the old onDownload… callbacks, but the interface now declares methods such as onItemUpdated, onRepresentationReady and onFileFailed. Until the receiver is brought in line, nothing that registers a listener is told about broadcast events. In particular, the new offline page logic never hears that a file finished downloading, so its row is neither inserted nor replaced. Every broadcast action should reach registered listeners through the interface as it stands today, with the same extras it carries now.

The receiver reads the action from each intent, pulls the "id" and "index" extras, and loops over its registered OnDownloadStateChangedListener instances. Today every branch calls a method from the old naming scheme: onDownloadStart, onDownloadGenerated, onDownloadGenerateFault, onDownloadUpdate, onDownloadPaused, onDownloadSuccess, onDownloadCancel and onDownloadFault. The interface and SimpleOnDownloadStateChangedListener now use other names, and onRepresentationReady takes a DataTypes.Representation. None of these calls resolves any more.

I am keeping the receiver's structure as it is and only retargeting each branch to an interface method. I could add adapter methods on the interface under the old names, but that would leave two vocabularies side by side. The new offline presenter already overrides onItemUpdated(long, BaseItem) on the simple listener. So ACTION_SUCCESS, which carries the serialized FileItem under "item", has to go to onItemUpdated(index, item). That is the call that lets the offline page insert or replace its row. ACTION_GENERATED_FAULT keeps passing null as the first argument, now to onRepresentationReady, because no exception or representation travels through the broadcast. ACTION_UPDATE goes to onSegmentProgress with downloaded first and totalSize second. totalSize keeps its default of 1, so a listener dividing by it still never divides by zero. The other branches go to onFileStarted, onFileFailed, onFileSuccess, onFilePaused and onFileProgress.

Several of those pairings read oddly next to their action names. ACTION_GENERATED goes to onFileFailed, ACTION_PAUSED to onFileSuccess, ACTION_CANCEL to onFilePaused and ACTION_FAULT to onFileProgress. Before settling, I still need to check each against what the interface methods are documented to mean and what the existing overrides expect. The parameter names also differ between declarations. The interface calls the arguments file_id and position, the receiver passes index then id, and SimpleOnDownloadStateChangedListener names the last one version_id. This ordering probably deserves a look too. The "index" default differs as well: -1 in most branches, 0 in ACTION_SUCCESS, and that stays as is.

Other pieces change with this. The interface, the simple listener and FileRepertationTask import DataTypes and its nested Representation, Repertation_Status and Transport_State in place of the dollar-sign names. IOfflineEventView and OfflineEventPresenter come in as the first consumers. A test should send each action through onReceive with a recording listener and pin which method fires with which arguments. It should cover ACTION_SUCCESS delivering the FileItem to onItemUpdated, ACTION_UPDATE passing downloaded before totalSize with total defaulting to 1, and the generate-fault path passing null.